StreamLoadListener is hard to read. Its fields carry unclear generated-style names (this$0, val$playingItem), its callback parameters are called s and n, and it compares the status against bare -3 and -1. The listener should be readable on its own and match how TrackLoadListener handles the same callback. Its behaviour must not change.

StreamLoadListener implements ShoutcastInfoTask.Callback. In onStatusChanged it stores the passed string in the activity's lastBadHtml only when the status is -3 or -1, the cases with no usable status page. onShoutcastInfo forwards the playing item and metadata to showTrackInfo. The logic is fine. The problem is naming: this$0, val$playingItem, s and n say nothing, and the magic numbers hide meaning. TrackLoadListener has the same check. Giving the two statuses named constants on ShoutcastInfoTask is better than leaving a comment beside the literals in each listener, because the task is where the codes are probably produced.

I'll rename the fields to activity and playingItem, and the parameters to url and status. I'll compare against STATUS_BAD_PAGE and STATUS_NO_PAGE, which must be defined on ShoutcastInfoTask as -3 and -1 so behaviour stays identical. TrackLoadListener gets the same treatment. Wherever the task emits those codes should probably use the constants too, and that still needs a look. A test should check that only those two statuses set lastBadHtml, that other statuses leave it unchanged, and that onShoutcastInfo still reaches showTrackInfo with the stored item.